Method groups with a quantity limit misbehave in three ways. Tapping plus on a method is refused even when the group still has room: with a limit of 5 and one method at 3, plus fails because 3 exceeds the 2 left. When a new selection conflicts and is rejected, the listener is still told an item was selected. The previously chosen method also comes back with its quantity reset to 1 and its count cleared. Plus should work while room remains, and a rejected selection should change nothing.

In the `onPlus` handler, `getGroupLimitQty(bean.parent)` returns what the group has left, but the code compares the bean's own count against it and refuses when `bean.count > groupLimitQty`. That check mixes two different quantities. A bean at 3 in a group of 5 has 2 left and is blocked, even though one more fits. The real question is whether anything remains, so I refuse only when `groupLimitQty <= 0` and update the comment to match.

The single-select path finds the currently selected child of `title` and clears it: its `count` goes to 0.0 and its entry leaves `sharedCheckMap`. It then checks `isConflict`. On a conflict it tries to keep the old choice but writes a hard-coded 1.0 into `sharedCheckMap` and never restores `count`. Any quantity the user had set is lost. I capture `beforeCount` and `beforeQty` before clearing, falling back to 0.0 and 1.0 when there was no previous bean, and restore both on conflict. I don't stop clearing up front, because the non-conflict branch probably relies on that.

Both callers fire `onItemSelectListener?.onSelectItem(targetBean, beforeBean)` no matter what happened. After a conflict the target never became selected, so the listener hears about a selection that didn't occur. I return early when `isSelected(targetBean.publicMethod.id)` is false.

Tests should cover three cases. Plus must succeed at count 3 with limit 5 and be refused once nothing is left. A conflicting selection must leave the earlier method's count and shared quantity exactly as they were. No `onSelectItem` call should happen for a rejected selection.